The payment step in the dispatch lambda still calls the old rail repository quote methods, quoteWithCard and quote, and reads paymentMethod from the trade state. The rail repository and trade state have been renamed. The call sites need to match so payments start through the current repository entry points.

Right now the lambda has two branches. When a card is required, it checks that card is not null and calls repository.quoteWithCard(orderId, amount, card). Otherwise it pulls the RailRepository out of dependencies.railHolder and calls quote(orderId, amount, ...), passing TradeState.paymentMethod. Both results are assigned to quoteFlow and returned. The repository now starts payments through startRailPayment and startPayment. The trade state field is probably now called method, so these calls no longer line up with the API.

I'm only changing the names. The null check on card stays, and so do the branch condition, the casts through ValueHolder, and returning quoteFlow. I'll leave the local name quoteFlow alone to keep the edit small, even though it now holds a payment flow. Other callers of the old names still need a search.

A test should confirm that each branch hits the right method with orderId, amount, and either the card or the trade state's method. It should also confirm that a null card still throws IllegalArgumentException.